In the product list adapter, the small tag labels drawn on each product card all get a 5 px right margin, the last one included. That trailing gap makes the tag row look slightly off and can eat space in tight layouts. Only the gaps between tags should have the margin. The last tag should sit flush, and this should hold in every card type that renders tags.

Each tag-rendering block loops over `entiy.tag` with `i` running from 0 while `i < entiy.tag.size()`, and assigns `layoutParams.rightMargin = 5` when `i != entiy.tag.size()`. That condition can never be false inside the loop. Every `tvflag` gets the margin, so the guard does nothing. One of the blocks even has a comment saying the last flag is included. The intent is clearly to skip the final element, so the comparison should be against `entiy.tag.size() - 1`. I'll also update or remove that comment, since it would no longer be true.

I could restructure the loop, use a divider, or set a left margin on every tag except index 0. Correcting the off-by-one is the smallest change and keeps the same look between tags. The same faulty check appears in three places in this adapter, so all three get the fix. I'll still search the file for other copies. For an empty tag list the loop doesn't run. With a single tag, index 0 equals size minus one, so it gets no margin. A test should inflate a card with several tags and check that every label except the last has a rightMargin of 5 and the last has 0. It should also cover the single-tag case.